The hospital exam order tests don't check what matters most on the order list. The cancel test picks whichever order list it finds first and waits for the combo's name. Because the pages beside it hold lists with the same id, it never shows that the 待付款 tab lists only unpaid orders. The refund test also never checks that a paid order's detail shows its appointment code. I want the 待付款 tab shown to list the unpaid order and not the paid one, and the paid detail shown to display 预约码. These tabs filter by status, and a wrong filter would pass unnoticed.

Today cancelOrder makes a single unpaid order and opens ExamOrderListActivity. It takes the first view with id rv_exam_order and idles until "职工体检" is laid out in it. A comment there admits that the other tabs' lists share that id and may answer first. With only one order in the backend, every tab's list could show it, so the test proves nothing about the 待付款 filter. refundOrder opens a paid order's detail and checks "待使用". It never looks at the appointment code the server returns as examCode.

To exercise the filter, the backend needs two orders in different states. So cancelOrder first calls paidOrder() and then order(). That breaks an assumption in order(): it returns the id of record 0 of "/aimihis/exam/order", which is now the paid one. I'll have it return the last record, the order it just placed. paidOrder() returns its own id, so that path keeps working. In refundOrder, record 0 is still the only order, so reading examCode from it is fine. The check is that the detail shows "预约码：" followed by that code.

For the tab itself, the tempting move is to keep the same idleUntil and only tighten the text. That still picks the wrong list, because findViewById returns the first match in the hierarchy, not the visible page. Instead I'll tap the tab title on the SlidingTabLayout using Screen.click. Then I idle the main looper for a second so the pager scrolls to that page. I pick the RecyclerView with the wanted id whose getGlobalVisibleRect reports it on screen. Next I idle until its laid-out text contains a marker, "待支付" for the unpaid tab. I also require CareSupport.quiet(), which probably means no requests are still in flight. Without that, a late answer could refill the list after the check.

With the list in hand, the assertion that matters is the negative one. The unpaid list must not contain "待使用", the paid order's status text. The test still taps the first child to open the detail, cancels, and checks the cancelOrder request and "已取消" as before. ExamTest's cancelOrder needs the same tab logic on ExamMainActivity's orders screen. So I'll make the helper public static instead of private and let that test call it. Its comment should say what it waits for and what it returns, since a caller elsewhere depends on it.

Seeding is part of this. bookingForm seeded the full combo, with projectList and cautions. bookTeam seeded a thinner copy of the same comboId K1. Now cancelOrder and refundOrder reach order creation through paidOrder and order, so the combo has to be there regardless of which path runs first. I'll move the full seed into setUp and drop both local seeds. bookTeam then sees the richer combo, which should not matter to its assertions on the team order. The gene tests get the same treatment for their hospital seed.

Edge cases: the tab title must match exactly, "待付款". The one-second idle assumes the pager's scroll finishes within that time. If the visible-rect filter finds no list, TestClicks.find probably fails loudly rather than passing quietly. The new negative check could pass vacuously before the list fills, which is why the helper waits for the positive marker and for quiet first.